The same four-line check that the buy dialog's eye preview changes at colour 90 and returns at colour 0 is copied into both the finish-screen test and the main-screen test. Keep one shared copy so both tests stay in step when the dialog changes.

FinishTest and MainScreenTest both open the buy dialog with buyAll. Each then takes OverloadEyesTest.preview of the dialog and picks the pixel at half the width and a quarter of the height. Each asserts that recolour to 90 changes that pixel and that recolour to 0 restores it. The two copies are identical and already lean on OverloadEyesTest's preview and recolour helpers. So I'll put the whole check there as a static method that takes the DialogFull. It stays static, like preview and recolour, so the other test classes can call it without an instance. It also keeps throws Exception, because those helpers may throw.

After the move, FinishTest no longer needs assertNotEquals. MainScreenTest no longer needs assertNotEquals or Bitmap. Their remaining imports still need a look before anything is dropped. OverloadEyesTest must import assertNotEquals and assertEquals. The assertions themselves stay the same: the sample point, 90 for the turned eye, and 0 for the return. That way both callers still check exactly what they checked before.